The mode selection and the extras passed between the categories screen, the category menu and the game screen are wired with raw string keys like "key_mode_to_play" and bare integers 1 and 2 for regular and expert. These literals are repeated across several activities and the puzzle view, so a typo in a key or a mismatched number silently makes the receiver fall back to its default. I want every sender and reader of these values to share one named definition, so the key names and mode values cannot drift apart and the meaning of each comparison is obvious from the code.

Right now CategoriesActivity reads its mode with getIntExtra("key_mode_to_play", 1). It then compares mMode against 1 and 2 to choose between regular_categories_data and expert_categories_data and the matching label. The adapter's ID lookup and the level-count path also test mMode == 1. When a category is clicked, it builds an intent for TangGridActivity using the string literals "key_category_title_label", "key_category_shapes_res_data_id" and "key_mode_to_play". GameActivity, CategoryActivity and TangramView repeat the same strings and numbers. A comment in CategoryActivity even has to spell out that 1 is regular and 2 is expert.

The weak point is that each side of an intent spells the key on its own. getIntExtra returns the default when a key does not match. A misspelled key on either side would therefore give no error and quietly drop the player into regular mode, or into category 0. I want the keys and the two mode values defined once in TangramApp as public constants, and every site to reference them. TangramApp is already the shared application object, and this activity already casts getApplication() to it, so it is a natural home. An enum would be tidier, but intents carry an int here. Converting an enum at every put and get would add churn for little benefit, so plain int constants keep the stored values unchanged.

Behaviour has to stay identical, so MODE_REGULAR and MODE_EXPERT must keep the values 1 and 2. The default stays regular. The existing edge cases stay as they are: a mode that is neither value leaves categoryShapes null, and the adapter's ID switch sends anything other than regular to the expert table. I am not fixing those here. The key strings probably should keep their current text, because every sender and reader moves to the constants together. TangGridActivity reads these extras too, and it still needs a look to make sure it moves to the same constants. TangramView's inline mode==1 checks can go through its existing isRegularMode helper.

A test should launch CategoriesActivity with each mode constant and check that the right label and category data are chosen. It should also check that the intent sent to TangGridActivity carries the title, data ID and mode under the shared keys.